Several test classes put a short label comment such as "// S1", "// A3" or "// D5" above each test method, and one Javadoc starts with "M1:". These labels explain nothing and repeat what the method names already say. They should go, so the tests read cleanly and there are no stray identifiers to keep in sync.

The test classes for serial line numbers, server date, summary declaration, daybook, line transaction and authorization all carry a one-line label comment above each @Test method: S1–S4, U1–U2, M2, D1–D7, L1–L9 and A1–A12. The summary declaration test also has a Javadoc that begins with "M1:". Every method already has a descriptive name, such as newStartsAtZero or undoCloseShiftReopensThePreviousShift. That makes the codes noise, and they go stale whenever a test is added, renamed or reordered.

I'll delete every bare label comment, and from the one Javadoc I'll strip only the "M1: " prefix, because the rest of that sentence actually explains what New does. I won't renumber the labels or turn them into descriptions, since the method names already do that job. No test bodies, assertions or setup change. The @Test annotations and method signatures must stay exactly as they are, so behaviour is untouched and the suites should run the same.